When the web page asks to load an SDK ad with an id that was loaded before, the existing AdWorker for that id is reused, but its callbacks still go to the first request's handler and result map. The second call's handler never gets load, show, close or reward events, so the page waits forever or acts on stale state. Each load request for an ad id should report its progress and completion to the handler of that same call, even when the worker is cached and reused.

Right now the method looks up an AdWorker in sdkAdWorkers by id, marks sdkAdLoaded false for that id, and builds a SceneAdRequest. If no worker exists, it constructs one and passes an anonymous IAdListener inline. That listener captures the current call's map and handler. It writes a status code into the map: 1 loaded, 2 failed, 3 clicked, 4 showed, 5 show failed, 6 closed, 7 video finished, 8 stimulate success, 9 reward finished, 10 skipped. It then calls handler.setProgressData, or handler.complete on the terminal events, and pushes a script into the DWebView. The worker is cached, and worker.load() runs whether the worker is new or not.

The bug is in the reuse path. When a worker is already cached, the listener it holds is the one built on the first call, bound to that call's map and handler. A later load for the same id triggers callbacks that reach a handler that may already have been completed. The current handler hears nothing, and the JS side of the new request gets no answer. The onAdLoaded callback still sets sdkAdLoaded to true, so the shared flag looks right while the bridge reply goes to the wrong caller.

My fix is to build the listener first, on every call, and keep it in a local. A new worker gets it through the constructor. A cached worker gets it through a setter before load() runs. I could instead drop the cache and create a new AdWorker each time, but other code in this class probably uses sdkAdWorkers to show an ad that is already loaded, so replacing the worker could break that flow and waste a load. Keeping one listener per worker and replacing it also avoids the fan-out that a list of listeners would bring, where old completed handlers would keep receiving events. The listener bodies stay exactly as they are. Only where the listener is created and how it is attached changes.

This needs AdWorker to have setAdListener. I'm not sure it does yet. If it doesn't, I add it so the worker's internal callback field is replaced and later SDK events go through the new listener. I also have to check whether AdWorker copies the listener into inner ad-source objects at construction or at load time. If it copies at construction, the setter has to push the new listener down too, or the fix has no effect. The show path, wherever it calls worker.show for this id, probably needs no change, because it will fire whatever listener is current.

Edge cases: a load for the same id can start while an earlier one is still in flight. After the swap, late callbacks from the earlier load go to the newer handler, which I think is acceptable since the page only cares about the latest request. adTipView and getWebView() are read from the enclosing instance when the callback runs, so they don't go stale. The listener is allocated on every call even when it replaces an existing one. That costs little.

A test should call the load method twice with the same id and two different handlers. It should fire onAdLoaded and onAdClosed on the cached worker and check that only the second handler gets setProgressData and complete. It should also check that the first handler gets nothing after the swap and that sdkAdLoaded for the id ends up true. A second case covers the first-time path: the worker is created, cached in sdkAdWorkers, and its events reach that call's handler.